On the user status settings screen, if the server rejects a change to meeting mode or working status, the checkbox stays in the state the user tapped and nothing tells them it failed. The screen then shows a status that was never saved. The checkbox should go back to the saved status and the failure message should be shown.

Right now updateMeetingModeFail is empty and setWorkingStatusFail does nothing with its message. So when the request fails, mStatusModuleCb or mStatusWorkTimeCb keeps the state the user picked. The saved user in MainApplication.get().getUser_2().status still holds the real values, isMetting and isWorking. That makes it the source of truth to restore from, rather than just flipping the box back. Flipping blindly could go wrong if the state had already changed some other way.

The risk in restoring is that setChecked probably fires the checkbox's change listener, which would send another update request. The isFirstSetModuleCheckBox and isFirstSetWorkCheckBox flags look like they exist to skip a programmatic set. I still need to check exactly how the listener reads them before I rely on setting each one to false before setChecked. I only reset when the box differs from the saved value, so there is no pointless set and the flag is not touched needlessly. After that, a short Toast shows failMsg or msg. A test should fail each request and check that the box returns to the saved value, that the listener sends no second request, and that the message appears.